Every screen that has a top bar wires the bar's left (back) button to close itself by hand. This repeats across many activities, and a screen that forgets it gets a back button that does nothing. The back button should close the screen by default.

In WebDetailActivity, initView looks up the TopBar by R.id.topBar only to set a left click listener that calls finish(). SearchActivity, ImageCropActivity, ScanPdfActivity, CalenderActivity and AboutUsActivity repeat the same call. VideoFullScreenActivity calls onBackPressed() instead. Once the default behaviour lives in one shared place, probably TopBar or BaseActivity, these per-screen listeners are just noise. Here the TopBar lookup then serves no purpose, so the lookup and its import go too. The WebView setup stays as it is.

The shared default needs care. If it calls onBackPressed rather than finish, any screen that overrides back handling still gets its hook, which matters for the video screen. Plain finish would skip that. I still need to check that no screen depended on skipping onBackPressed. Tests should cover two cases. Tapping the left button closes WebDetailActivity. A screen with custom back handling still runs it.